The chart view has three problems. A strategy added through the study dialog is drawn twice, because the dialog already puts it on the price graph before handing it to the view. Study panes come out at whatever height the layout picks and ignore their model's height. The newest bar can be hidden under the value axes. Each study should be drawn once, each pane should be as high as its model says, and every visible bar should actually show.

Today addStudy always adds the study's model to the price graph's context. When the study dialog has already placed the strategy on the price graph as a front figure, the graph ends up drawing it a second time. Calling addStudy twice does the same. So before adding the model I check whether priceGraph.getFigures() already contains the wrapper. I still recalculate and repaint, so a repeated call stays harmless. The test should add a front figure, call addStudy twice, and expect getPlots() to hold exactly that one wrapper.

layoutGraphs only sets the vgrow on each canvas. To size a pane from its model I need the canvas as a ChartPane rather than a plain Node, so I can call setPrefHeight. For a StudyGraph that has a study, I set its pref height from getStudy().getStudyModel().getHeight(). The price graph keeps Priority.ALWAYS and takes the remaining space. A StudyGraph with no study yet keeps its default height. A test should check that the pane's pref height matches the model's height right after addGraph.

getVisibleBars divides the whole view width by the bar width, which counts space that sits under the value axes. Dividing getPlotWidth() instead keeps the last bar inside the plot, with a minimum of one. Alongside this, Graph now hands its bars to studies when they are added and removes a study's model on removeStudy, so the tests no longer feed bars to studies by hand.